The route destination screen never gets the user's current position. Asking for location starts the helper and then immediately stops it, so no fix arrives. The screen also has to work with the shared toolbar layout, the view-visibility helpers and the reward-video call as they are now named. Otherwise it does not build, and the title and back button are not wired up.

In `requestLocation`, the code calls `LocationHelper.getInstance().initLocation(requireContext(), this, true)` and then `stopLocation()`. That cancels the request it just set up, so the callback probably never delivers a position and the map stays unlocated. The call that belongs there is `startLocation()`. The toolbar code uses `toolbar.title` and `toolbar.backButton`. The new plan detail activity binds the same toolbar as `tvTitle` and `ivBack`, so this screen should do the same. The reward callback is passed as `result =`. I believe the parameter of `startRewardVideoAD` is now called `onReward`, but I still need to check its signature. The destination is still passed through as is, even when it is null.

The visibility extensions in the `unnamed` package are now `gone` and `visible`. I could rename every `hide()` and `show()` call in the activity. Importing them with `as hide` and `as show` is smaller and leaves the call sites alone. A test should check three things. After `requestLocation` a location callback arrives. The toolbar shows "线路" and its back button calls `onBackClick`. Earning the reward opens `RouterPlanActivity` with the destination extra.